The notification channel interface now goes by a new manager name, and the home use case takes listeners of that type. HomeViewModel2 still imports and implements the old NotificationChannel type, so it no longer matches. It should follow the new name without changing its behaviour.

HomeViewModel2 imports NotificationChannel, implements NotificationChannel.Listener, and in onCleared holds this.homeUsecase in a NotificationChannel local before calling start(application). The use case side now speaks NotificationChannelManager: HomeUsecaseImp's bind and register take a NotificationChannelManager.Listener and hand them on to chatUsecase. ChatActivity passes vm as that listener to bind. So the view model has to be a NotificationChannelManager.Listener, or the call no longer type-checks. I could keep the old name alive with an alias, but that leaves two names for one type. Renaming the import, the implemented Listener and the local's type is smaller and clearer.

The local in onCleared is typed as NotificationChannelManager and assigned from homeUsecase. I still need to check that homeUsecase's declared type, probably NotificationRepository, is a subtype of NotificationChannelManager. HomeUsecaseImp implements NotificationRepository and only delegates to a NotificationChannelManager, so this is not certain. The body of onCleared stays the same, so its start, observer and dismiss handling is not touched. A test should pin that the class compiles, that onCleared still calls start with the application, and that ChatActivity's bind still accepts the view model as listener.